The literature list screen misbehaves in a few ways. If a pull-to-refresh fails because of the network, or the reply takes the early-exit path that shows an alert and returns, the refresh indicator keeps spinning forever. Tapping a row that has no data record behind it, such as a header or footer, crashes the screen. And after loading more pages, tapping a sort option (default, publish date or browse count) can still behave as if a load-more were in progress. Refreshes should always finish, such taps should do nothing, and a new sort should start a fresh list.

The three sort cases in the click handler already reset mPageNum to 0, set loadingTag and start a new thread with offset "0". None of them resets isUpPull. That flag probably marks a pull-up load-more. If it is still true from an earlier page load, the response handler likely treats the first page of the new sort as more items to append. I will set isUpPull to false next to the other resets in all three branches. I am not moving it into startThread, because other callers of startThread probably rely on isUpPull being true when they load more.

In the response handler, the network-failure branch only shows a toast. A second branch shows an alert dialog and then returns. Neither branch touches mRefresh, so when a pull-to-refresh started the request, mMenuListView never gets stopRefresh and the header stays stuck. I will copy the pattern the success path probably uses: if mRefresh is set, clear it and call stopRefresh. I will put this in the failure branch and just before that early return. I am checking mRefresh first so that a sort tap or the first load does not call stopRefresh for nothing. I will also reword the comment about empty replies so it reads more clearly. The behaviour it describes stays the same: the loading layer stays up.

In the item click listener, parent.getItemAtPosition can return null for header and footer positions of the refreshable list. The code then calls getString on the result straight away. I will return early when the item is null, before any Intent is used. Tests should cover these cases. After a load-more, a sort tap should replace the list rather than append to it. A refresh that fails on the network, or that hits the dialog path, should end with the refresh indicator stopped. Tapping a header or footer should neither crash nor open ClickReadActivity.